Several dialogs and views pass raw numbers to Android APIs, such as a zero to make a window background transparent or an integer for visibility. This makes the intent hard to read. The wanted outcome is the same behaviour, spelled with the platform's named constants so readers don't need comments to decode values.

In HomeMenuListener the gusol dialog gets its window background from new ColorDrawable(0). A comment above it has to explain that 0 means fully transparent, so that only the dialog_gusol layout draws a visible background. The same literal shows up in the Ramadan, Zakat, Qibla and notice dialogs. Nearby code has other bare values too: 8 for visibility, 0 for the preferences mode, 17170445 for the system transparent color, and 1 and 0 as typeface styles. None of these are wrong. They are just opaque.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. I can't see a reason to use a different drawable or to drop the background call. Doing that would change the appearance, and this cleanup should be purely cosmetic. This file needs an import for android.graphics.Color. The existing comment can stay because it still describes the effect. There is no runtime behaviour to test beyond checking that it compiles. At most, someone should look to confirm the dialog still shows with a transparent frame.